Tests that share the test JVM break as soon as more than one of them shares a file through FileProvider. The second and later tests get content URIs or file lookups based on the first test's file locations, which no longer match their own application. Each test should resolve shared files against its own application's directories, so the order in which tests run does not matter.

AppRobot.start already works around process-wide state that outlives a single Robolectric test. ARouter initialises once per process and holds on to the first test's application and main looper, so each test hands it the current ones. The manifest's content providers are created in init order, because Robolectric skips that. The default uncaught exception handler is reset so Bugly's handler, set in App.onCreate, is removed. FileProvider has the same per-process problem: it keeps a static cache, sCache, of path strategies keyed by authority. The first test fills it with roots under its own application's files and cache directories. Every later test has a new application with different directories but still gets the stale strategy, so getUriForFile or openFile resolves against the wrong roots.

FileProvider has no public way to reset this cache. Unlike ARouter, I cannot simply pass it the current app, so I clear sCache by reflection at the top of start(). I do it before the providers are built, so FileProvider rebuilds the roots from the current application the next time it is used. Clearing costs nothing when the cache is empty. The reflection does depend on the private field name. If an androidx update renames it, start() fails at once with an error that is easy to read, which I accept. I also rewrite the KDoc to cover FileProvider next to ARouter. A useful test runs two tests in a row that each share a file and checks that the resulting URI or opened file points under the current application's directories.